On the "我的优化" screen, the toolbar title and subtitle do not show up as white even though white is requested. Saving also fails silently: if the network request errors out or the server response cannot be parsed, nothing happens and the user gets no sign that the save failed. The toolbar text should really be white, and every failed save should tell the user "保存失败".

Right now the toolbar setup passes R.color.white directly to setSubtitleTextColor and setTitleTextColor. Those methods take an ARGB color int, not a resource id. The resource id is just an arbitrary integer, so it gets read as some unrelated color. The fix is to resolve the resource first with getResources().getColor(R.color.white). ContextCompat.getColor would avoid the deprecated call on newer APIs. But the single-argument getColor works across the project's range, so I'll keep the lookup simple. The custom toolbar_title TextView is set separately, and this change leaves it alone.

For saving, there are two network callbacks in the activity that have empty onError(Request, Exception) bodies. The second one also has an onResponse that parses JSON and swallows a JSONException with only printStackTrace. In all three places the user sees no feedback. I'll show a short Toast reading "保存失败", using MyYouhuaActivity.this as the context because these are anonymous inner callbacks. I'm assuming the HTTP library delivers onError and onResponse on the main thread, so showing a Toast directly is fine; that still needs a quick check. If it turns out not to be the case, I'd need runOnUiThread. To test this, force a network failure and return a malformed response, then confirm the toast appears in each path. Also check visually that the title and subtitle render white.